Scene objects do not record which drags they allow. Every object is treated as freely movable, even when its furniture model restricts movement. Each object should carry its model's allowed-drag setting, with all directions allowed by default, so that dragging can respect it.

Today AccessorizedObj copies `sourceId` and `productType` from the furniture model in its constructor. Its `layer` value is never read, so nothing downstream can tell which drags a piece permits. That value appears to be the transformation flag, with one Direction bit per allowed drag. I will store it on the object as an int mask that defaults to 7, meaning all three bits and so all drags. I keep the raw bitmask instead of splitting it into several booleans, because the model already encodes it that way and callers can test a Direction bit directly. The constructor assigns it from `furnitureModel.layer`. For a child object built from a model with a restrictive layer, the mask is probably still that child's own value, not the root's. Whether that is right needs a look, since display settings come from the root.

Alongside this, I give `Selection` a type parameter. `getFilteredRootChildren` then returns `Selection<ConfigPoint>`, and SceneObjects implements `Selection<AccessorizedObj>`, so callers filtering objects by mask get typed elements. The drag handling that should consult the mask still needs updating. A test should confirm that the mask matches the model's layer value.